The coroutine that fetches a route's trajectory names its second argument `direction`, while what callers pass is a direction identifier. Related use cases are being renamed the same way, so this parameter should say plainly that it carries a direction ID. The behaviour stays the same.

Today `GetTrajectoryCoroutine` takes a `routeId` and a `direction` and passes both straight to `repository.dataSource.fetchTrajectory`. It then emits one `Resource`: a success when the result is `ApiResult.Success`, and presumably an error otherwise. The name `direction` is ambiguous. It could be read as a label or heading rather than the identifier the data source expects. The sibling use cases for estimated arrivals and directions are being switched to `directionId` and `routeId`, so this one should match. I am renaming only the property and the argument it feeds. The emit logic and the call order stay as they are.

Callers using positional arguments keep working. Any caller that passes `direction =` by name will break and needs updating, so I still need to search for those. The data source's own parameter name probably deserves the same rename for consistency, but that is a separate check. A test should confirm that the `directionId` value reaches `fetchTrajectory` unchanged and that a success result emits `Resource.Success` with the same data.